The handler for the phoneAnalgesicScoreQueue listener in RabbitHandle reuses the name pumpHandle, so it is distinguished from the pump listener only by parameter type. That is confusing to read and to search. Give it a name matching its queue, and tidy the stray redundant parentheses nearby.

RabbitHandle has two listener methods named pumpHandle, told apart only by parameter type. One of them, taking a JSON message, listens on phoneAnalgesicScoreQueue. A comment even explains that it overloads pumpHandle by parameter type. Stack traces and log searches for pumpHandle then point at two unrelated consumers. I will rename it to phoneAnalgesicScoreHandle, which nearly matches its log line, and drop the overload remark from the comment. I keep the part explaining why queues is used rather than queuesToDeclare.

The listener is bound through the @RabbitListener annotation on the method. The rename probably does not change which queue it consumes, but I still need to check that nothing else calls pumpHandle(JSON) directly. While here, I will also remove the extra parentheses around record.getStateFlag() in the pushErrorInfo call, which changes nothing in behaviour. A test should confirm that a message on phoneAnalgesicScoreQueue still reaches the renamed handler, and that pump messages still reach pumpHandle.